The device link misbehaves in three ways. The flow-control window counter and the threads' quit flags lock on boxed values that get replaced on every update, so threads can end up holding different locks and window counts can be lost or go stale. Response packets report the wrong length because the length is read from the wrong byte. After a read error, the reader threads do the opposite of what they should: they exit while still running and keep looping once a quit has been requested. All three should behave correctly so the link stays reliable and shuts down cleanly.

Today `windowCount` is an `Integer` and each thread's `quit` is a `Boolean`. Every place that touches them locks the field's current value: `synchronized (windowCount)` on the command path, `synchronized (device.windowCount)` in the writer and in both places the reader adds `incomingCount`, and `synchronized (quit)` in every `requestQuit`/`isQuit`. Both `--windowCount`/`+=` and `quit = true` put a new boxed object in the field. A thread that arrives after the update locks a different monitor from one that arrived before it, so the read-modify-write on the window is not atomic. The comments in the code already say as much.

The fix is to lock an object that never changes. On the device side that object is the device itself. The decrement inside RPDevice becomes `synchronized (this)`, and the static inner threads, which reach the window through `device`, become `synchronized (device)`, so all of them share one monitor. For the quit flags, each thread object locks itself. A separate final lock object per field would also work. I still prefer the enclosing instances: they are already in scope, and a lock field would only add names. Turning the counter into an `AtomicInteger` would not help on its own, because the reader compares the old and new window against `maxWindow` and notifies listeners as one compound step. One thing I still need to check is whether anything else in RPDevice synchronizes on the device, such as synchronized methods. If so, it will now contend with the window updates, which is acceptable but should be a deliberate choice. In `WriteThread`, `quit` is public, so any direct assignment from outside would skip the lock. Those call sites need a look.

The response parser calls `((Buffer) buf).clear()` and then `buf.get()`. That relative read returns byte 0, but the comment states that the length is byte 1 and that bytes 0 to len+1 are copied. I am switching to the absolute `buf.get(1)`, which reads the right byte. Unlike the relative read, it does not advance the position. The copy goes through `buf.array()`, so that looks harmless, but I need to check whether anything after it in that branch relies on the position being 1.

Both read threads have a catch block guarded by `device.connection != null && isQuit()`. The sleep-and-retry path therefore runs only after quit was requested, and a live reader gives up on its first decode error. The comment even describes that backwards behaviour. The fix is to negate the check to `!isQuit()`: while not quitting, sleep 2 s and keep looping, and once a quit is requested, fall out. I am also rewriting the comment in the first reader to say this.

For edge cases, `requestQuit` in the stream reader also closes `input` while holding the lock. That close should make the blocked read fail, land in the catch block, see `isQuit()` true, and exit. With the old inverted check, that path was the one that slept instead. The window clamp against `maxWindow` and the "just became full" notification now run under one lock, so two concurrent updates cannot both observe the same `oldWindow`.

Tests should cover four things. Concurrent decrements from the command path and increments from incoming status must not lose counts. A response buffer with a known header in byte 0 and a length in byte 1 must be copied as len+2 bytes. A read error with quit not requested must keep the thread alive. After `requestQuit` the thread must exit promptly instead of sleeping.